The pay dialog fragment has small pieces of redundant Kotlin. The `create()` factory stores the new fragment in a temporary before returning it. The deposit line treats `renterDetail` as nullable with a safe call. I want these cleaned up so the code reads plainly, with no change in behavior.

Right now `create()` builds a `PlaceOrderPayFragment`, puts it in a local `fragment` and returns that. Returning the constructor call directly means the same thing. In the non-deposit-free branch, the deposit text is "￥" plus the result of `renterDetail?.run { BigDecimal(bzmoney).setScale(2, BigDecimal.ROUND_HALF_UP) }`. With the safe call, a null `renterDetail` would put the literal "null" after the yen sign. Dropping the `?.` in favor of a plain `.run` only compiles if `renterDetail` is declared non-null on the view model. I need to check that declaration. If it is non-null, the safe call is just a redundant warning. If it could really be null, this change would turn the odd "null" label into a compile error, not a cleanup.

I keep the `run` block, the two-decimal half-up rounding and the `isDepositFree()` branch, which still shows "￥0.00". A check should confirm that both branches set `tvOrderDeposit` to the same strings as before for a given `bzmoney`. It should also confirm that `create()` still returns a fresh fragment.